The perspective chart's axis-label code still gets its packed-point helpers (packing an x,y pair into a long, reading y back) from a separate points utility. Other rendering code, such as the underline renderer, already uses the FontUtils versions. Having two homes for the same encoding invites drift and blocks cleanup of the old helper. The perspective chart should use the shared helpers, while tick marks and series labels are drawn in exactly the same places as before.

In the series-label loop of PerspectiveChart, tick marks are built from two packed points with x values `tickStart` and `tickEnd`, at the y of `current`. Labels are anchored either at the tick plus `labelOffset` (stacked mode) or midway to `next` through `Calculations.packLongRatio`. The label group is then translated so it is centred vertically on the anchor. Every x is read directly as `Float.intBitsToFloat((int) value)`, and every y goes through `Points.getY`. Packing goes through `Points.pack`. Nothing is wrong with the maths. The issue is only which helper owns the encoding.

I'll point the import and every `pack`/`getY` call in this file at FontUtils and leave the surrounding arithmetic alone. Keeping local copies or a thin forwarding wrapper would keep the duplication I'm trying to remove. Because x is decoded inline from the low 32 bits, FontUtils must use the same layout as `Points`: x in the low half and y read by `getY`. If it doesn't, ticks and labels shift silently with no error. I'll check that before switching. Other callers of `Points` elsewhere in the project probably need the same change before the old helper can go, and I still need to look for them.

A test should render a perspective chart with several depth rows and check three things. Tick line endpoints must be unchanged. Stacked-mode label anchors must sit at the tick plus the offset. Non-stacked anchors must sit at the midpoint between ticks. Each label's vertical translation should still equal the anchor y minus half the box height. The `getTickMarkType() != 3` skip should still suppress ticks.